In the album image grid, selection misbehaves around ad slots. "Select all" counts the empty ad entries as selected images, so the selection count is too high, and later actions on the selection may trip over them. A long press that lands while an item is being removed or rebound can also act on an invalid position. Select all should pick only real images, and a long press should only select a real item.

The shown list in ImageAdapter, mediaFileListModels, can hold null entries where ads are placed. selectAllImages currently copies the whole list into selectedimagesData with addAll, nulls included. The count it hands to AlbumImageViewActivity.setSelectedData is then inflated, and any code that later walks the selection, such as delete building a File from getFilePath, would probably hit a null. The fix is to loop over the list and add only non-null models. I'm not changing the list itself, because the nulls are what place the ad slots in the grid. In the long-press handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a holder is detached or pending a layout. The existing check, size > position, passes for -1, and the get(-1) that follows throws. The surrounding try would swallow that exception, but by then selctLongPress has already run and isLongPress is set. So I'm adding an explicit NO_POSITION guard before anything else happens.

The activity also needs a change. It sets the toolbar title from getSelectedData().size() before calling selectAllImages, so the title shows the old count. That call has to move after selectAllImages. A test should cover select all on a list that contains null ad entries: the selected size and the toolbar title should equal the number of real images. A second test should check that a long press on a holder with no position leaves selection mode off.